The deck picker widget configuration screen exposes only its deck adapter. Other code cannot reach its views. Shared screen handling, such as applying window insets or toggling content against a placeholder, needs the screen to expose its content view and a placeholder view the same way other screens do.

In onCreate, DeckPickerWidgetConfig builds a LinearLayout root in code. It adds the deck rows and a save button to it and passes it to setContentView. Nothing keeps a reference to that root, so outside code has no handle on the screen's views. Other screens, such as Info, already publish a nested Binding with public final view fields. A shared helper that applies insets to a view probably expects that shape, so I want this screen to match it.

I'll add a static nested Binding holding the content view and a placeholder view, plus a getBinding accessor. I'll fill it after setContentView so the root is already attached. The screen has no real placeholder, so I'll create a plain View set to GONE rather than leave the field null. That keeps callers free of null checks. Before onCreate runs, getBinding returns null. A test should check that after creation the content view is the root and the placeholder is non-null and GONE.